Several rendering classes, including TextBlock, still contain casts that do nothing. One example is casting the result of Tiny.fontFaces.get(family) to Typeface. Another is wrapping Math.abs on an int difference in an (int) cast. These casts add noise and draw redundant-cast warnings. The goal is to remove them without changing any behaviour.

In TextBlock, the typeface lookup casts Tiny.fontFaces.get(family) to Typeface. That map is probably already typed to hold Typeface values, which would make the cast redundant. Removing the cast only compiles if that is true, so the compiler will confirm it. The ink height is computed as (int) Math.abs(bounds.bottom - bounds.top). The bounds come from getTextBounds, so they are probably an integer Rect. Math.abs on an int difference already returns int, and the cast changes nothing. Neither edit affects the line-height arithmetic or which typeface gets picked.

The same cleanup belongs in Text, Label and RcText, which repeat the fontFaces cast. Box and HDivideBox need it where the values returned by getRenderable and autos.get already have the target type. Image needs it where an outer (float) wraps an expression that is already float. I'm treating this as warning cleanup only, so no new tests are needed. A clean compile and the existing rendering of fonts, text heights and image scaling staying the same are enough to pin it down.